The card charge payment dialog's constructors and its showDialog method use misspelled, cryptic parameter names: "corrency" for the currency code and "otyp" for the selected payment type. They don't match the class's own currency and type fields, which makes the code awkward to read, search and maintain. The names should be cleaned up so the parameters are called what they are. This is a readability fix only. Which rows are hidden, what balance text is shown and which option is checked must stay exactly the same for every currency and type.

Today the dialog has two constructors and a showDialog method that take the currency code as "corrency" and the selected option as "otyp". The constructors copy these into the currency and type fields. The currency-taking constructor falls back to "EUR" when the code is empty, and the subAmount argument falls back to "0.00". showDialog ignores those fields and works only from its own arguments. It hides rows depending on whether the code is "USDT", "EUR" or "USDC". It builds the EUR balance from the real account and the USDT or USDC balance from the first matching virtual account. At the end it calls setCbSelect with the type it was given. The misspellings carry no meaning; they just hide the fact that these arguments are the same concepts as the fields.

I'll rename the parameters to currency and type everywhere they appear. The alternative would be inventing distinct names, such as a prefix, to avoid colliding with the fields. But the parameters mean exactly what the fields mean, so standard Java shadowing with explicit this-qualification is the clearest choice. In the constructors that means writing this.type = type and this.currency = ... currency. Without this., a plain type = type would assign the parameter to itself and leave the field at its default, which would be a silent bug. The subAmount assignment in the currency-taking constructor already uses this., so it matches the new style.

In showDialog the renamed parameters now shadow the currency and type fields for the whole method body. That is intended, because the doc comment says showDialog does not read the fields. It does mean every use of currency and type inside the method has to refer to the argument. That includes the visibility branches, both balance blocks, the comparison against each virtual account's "currency" entry, the suffix appended to the USDT and USDC balance text, and the setCbSelect call. Each of those must be renamed consistently so no stray "corrency" remains.

The main thing I still need to check is the rest of showDialog past the setCbSelect call. There are anonymous OnClickListener classes there, starting with the one on layoutRemit. If any of those listeners reads or assigns the field type, the new parameter name changes what it refers to. A read would silently pick up the captured argument instead of the current field value. An assignment would no longer compile, because a captured local cannot be reassigned. If a listener does touch the field, I'll write it as this.type or CardChargePayDialog.this.type so it keeps its current meaning. The same check applies to any use of currency inside those callbacks.

Behavior otherwise stays as it is. A currency that matches none of the three branches still hides nothing in that block. The bank row is still hidden afterwards for every currency. Non-EUR codes still fall into the virtual-account loop. I'm not changing any of that logic here. I also need to grep callers to make sure nothing passes these as named arguments or relies on the old names through reflection, which is probably not the case in Java.

A test should pin down that each constructor stores the passed type in the field, not a default, and that the currency constructor still falls back to "EUR" for an empty code. For showDialog, it should check that "USDT", "EUR" and "USDC" each leave the same rows visible as before. It should check that the balance text for a matching virtual account ends with the currency code. It should also check that the checkmark drawn matches the type argument, and that clicking any option still updates the selection the same way it did before the rename.